The FTP upload instrumented test only checks that bytes reach the loopback server and that the stored file is deleted. It never looks at the login outcome the upload reports. A run that wrongly reports a login failure, or never reports a successful login, would still pass. The test should also assert that the upload reports a successful login and no login failure.

Right now uploadSendsBytesAndDeletesWhatItStored saves an FtpUpConfig pointing at the loopback server. It opens the tab and taps "测试" on the FtpUp row. Then it waits for "重新测试" and for the server to have received bytes with no stored uploads left. After that it checks the saved FtpUp record. The upload's login events go through EventBus, and nothing in this test watches them. The class already has a `listener` and an `events` collection, which other tests probably use. I'll register that listener on the default EventBus before opening the activity, so no event from the run is missed.

After the byte and delete checks, I'll lock on `events`, since the listener probably writes to it from another thread. Inside the lock I'll assert that it contains "FTP上传登录成功" and does not contain "FTP上传登录失败", with events.toString() as the message so a failure shows what actually came in. Both checks matter, because a retry could emit a failure and then a success. I still need to confirm the listener is unregistered in teardown, and that these strings match exactly what the upload posts. I'll also update the Javadoc to mention the login check.